The order screen's code carries a lot of noise that static analysis keeps flagging. It has casts that add nothing, a number wrapped and unwrapped for no reason when the total with the irrespective-price add-on is shown, and several network parsers that store a parsed object in a local variable only to return it on the next line. The same patterns turn up in other screens, such as the wallet and the first order screen. I want this class tidied so the warnings go away and the code reads plainly. What the user sees, sends and receives must not change.

In MakeOrderNowActivity2 the checkbox listener builds the displayed total with Double.valueOf(totalFee) plus irrespectivePrice. When the box is unchecked it passes totalFee straight to the DecimalFormat. That else branch only works if totalFee is already numeric, so the Double.valueOf call probably just boxes a value that the addition unboxes again. Dropping it and adding the two values directly keeps the same sum and the same "#.00" formatting with the "元" suffix. Before I touch it, I want to confirm the declared type of totalFee. If it were a String, the plain + would concatenate instead of add and DecimalFormat would throw on the result, so that check matters more than anything else here.

Twice, the result of OkHttpUtils.post().url(uri) is cast to PostFormBuilder. The builder chain probably returns that type already, and the compiler will tell me if it does not. So I can remove the cast without adding a new way to fail, and the loops that call addParams over the params map stay as they are. The parse methods for PredictMoneyBean, OrderResp, IsArrearsResp and RentalRrsp each read the body, log it with Log.e, deserialise with Gson into a local called bean, and return it. Returning the fromJson result directly does the same thing with one fewer name. The body read and the logging happen before it, in the same order as now, so what gets logged does not change.

I am not restructuring further, for example by sharing one Gson instance or merging the near-identical parsers. That would change object lifetimes and touch more callers than a warning cleanup should. The same kinds of edits belong in the sibling classes. In MakeOrderNowActivity the String.valueOf wrapped around an expression that is already a string concatenation can go. The wallet callback's parseWallet can return its fromJson result directly. Any other files with the same patterns should get matching edits so the warnings go away across the app, not just in one screen.

There is no new behaviour to test, so a test should pin down that nothing moved. With the irrespective-price box checked, the total text should equal the formatted sum of totalFee and irrespectivePrice followed by "元". Unchecked, it should show totalFee alone in the same format. Each parser, given a sample JSON body, should return an object with the same fields as before. The form posts should still carry every entry from the params map, including PickupTime, PackageId and DeviceNo where they are set.